Numbers assigned to keys 2 to 9 on the speed-dial settings screen are stored but never used: long-pressing those keys on the dialpad does nothing. A long press on keys 2 to 9 should call the number set for that key.

Right now the dialpad fragment builds one Button per character of KEYS. Each button only has a click listener that appends its text to digitsField, so there is no long-click behaviour at all. The speed-dial management screen saves a number per digit slot, but nothing on the dialpad reads it. Rather than reading those preferences here, I'll reuse SpeedDialManager from app.calllog.tips. I'll build one instance from getActivity() before the loop and call its dialSpeedDial. I'll pass the slot and the current digits text, though what it does with the digits still needs a look. Its return value becomes the long-click result.

The slot number is i + 1, which assumes KEYS runs "123…". Only positions 2 through 9 get the listener, matching the slots the settings list. Key 1 and the keys after 9 keep plain click behaviour. Because the lambda captures the slot, it has to be held in an effectively final local.

The test should set a number for key 3 through OPSpeedDialManageActivity and grant CALL_PHONE. It should then long-press the third child of dialpad_keys in the dialtacts activity and check that performLongClick returns true. Finally it should check for an outgoing call to tel:5550100. The dialling probably completes asynchronously, so the test polls the main looper until the call appears.